Partial decoding of JPEG images gives wrong output when the requested area does not start at the top-left of the frame. The first block row to decode is worked out from the area's horizontal offset, not its vertical one. Areas away from the origin therefore decode the wrong rows or skip rows. For YCCK images, the CMYK output stride is based on the full frame width, not the width of the requested rectangle. Partial reads of YCCK images come out skewed or corrupted. Partial decoding should return the correct pixels for any requested area inside the frame.

In the partial processor, the requested area is first clipped in place to the frame bounds. Then `startRow` is set by dividing the area's location by `Vmax * JpegConstants.BlockSize`. The code uses `getLocation().getX()` here, but block rows run vertically. `blockRowCount` on the next line is computed from the frame height (`getJpegFrame().getY()`) over the same divisor. So `startRow` should use the Y coordinate. With X, an area at x=64, y=0 would skip rows it needs. An area at x=0, y=64 would decode from row zero and waste work, or it may produce misaligned output, depending on how the row range is used later. I will switch it to `getY()`. The clipping just before it still applies, so the start stays inside the frame.

The second problem is in the YCCK path. Pixels are inverted in place and a `cmykBytes` buffer is sized as `pixels.length`. The input stride passed to `YcckToCmykConverter` is `rectangle.getWidth()` times the YCCK channel count. The output stride, though, is `frameX` times the CMYK channel count. The output buffer only holds the rectangle, so the destination stride should be `rectangle.getWidth()` times the CMYK channel count. The two strides will then match, since both formats probably have four channels. With `frameX`, any rectangle narrower than the frame writes rows at the wrong offsets and can overrun `cmykBytes`. The RGB conversion that follows assumes a tightly packed 4-bytes-in, 3-bytes-out layout, which also points to a tight rectangle stride.

Tests should decode a YCCK JPEG and a YCbCr JPEG, each with an offset sub-rectangle whose x and y differ. The results should match the same region cropped from a full decode. One case should have y in a later block row with x = 0, and another should have a nonzero x with y = 0, so both fixes are covered.